The learning assistant screen no longer builds. Its pager adapter now lives in the `home` package, not `adapter`. The base fragment now exposes the view model as a property instead of a getter method. The screen should build and behave as before: it logs its event on resume, the journey map page takes the whole screen without the bottom navigation, and tabs show the adapter's titles.

Today the fragment imports `LearningPagerAdapter` from `adapter` and overrides `getViewModel()` to return `learningAssistantViewModel`. `onResume` logs through `getViewModel().logLearningAssistantEvent()`. Both no longer line up with the rest of the project. I'll switch the import to `home.LearningPagerAdapter`. I'll override `viewModel` as a property whose getter returns `learningAssistantViewModel`, so it keeps handing back the same instance. `onResume` will call `viewModel.logLearningAssistantEvent()`. `JourneyContainerFragment` takes the same migration, so this one should match it.

The rest of this fragment probably asks the adapter whether a position hides the navigation, and for a tab title, under names the adapter doesn't offer. I won't rename the adapter's `isFirstPage` and `getTitle`, since other callers may rely on them. Instead I'll add two private file-level extensions that map the screen's names onto those calls. A comment will record that the first page, the journey map, is the one shown without the bottom navigation. Tests should pin down that resuming logs the event, that only the first position hides the navigation, and that tab titles equal the adapter's titles.